In the save-address click handler of AddressInformationActivity, the local variable that reads the "latLng" intent extra is called addressInJson. The name implies the JSON is an address, but it holds coordinates. That misleads anyone reading or changing the parsing, so the name should match what it holds.

Right now saveAddressListener reads the "latLng" string extra from the intent into addressInJson. Gson then parses it into a HashMap, which is cast to Map<String, Any> as latLng. The comment already explains that numbers come back as Double and that a missing or non-numeric key throws. The problem is only the name. "address" suggests a street address payload, and in a class that deals with delivery addresses that could send someone to look for the wrong fields. Naming it after the extra key and its format, latLngJson, makes clear that it is the raw JSON form of the coordinates, and it pairs with the parsed latLng map.

I am keeping this as a pure rename: the extra key, the Gson call, the cast and the comment stay the same. I considered parsing into a typed class instead of the untyped map, but that changes behaviour and is beyond this task. No other references to the variable exist outside this listener, so nothing else needs to change and no new test is needed.